The OKR adapters that the conclusion field screens use now expose their extend array and their objective-selection listener as Kotlin properties instead of Java-style setter methods. The conclusion field adapter still calls the old setters, so it no longer fits that API. It needs to bind the same data and forward the same clicks through the new form.

Today `ConclusionFieldAdapter` binds the OKR rows by calling `okrAdapter.setExpendArrayList(item.extendArray?.toMutableList())` and then `setList(item.okrList)`. It wires nested clicks with `setOnObjItemSelectedListener(object : ConclusionOkrAdapter.OnObjItemSelectedListener { ... })`, which forwards all four indices and the view to `mOnClickListener`. `ConclusionOkrAdapter` probably now declares `expendArrayList` and `onObjItemSelectedListener` as properties. The fix is to assign those properties directly rather than add setter shims back to the adapter. That keeps one idiomatic API and matches how `ConclusionDetailFieldAdapter` and `AlignedObjKrAdapter` are being updated.

The order still matters. The extend array must be assigned before `setList`, so the rows built by that call already see it. I keep the nullable `toMutableList()` conversion, assuming the property's type accepts a nullable mutable list; that still needs checking. The listener body stays the same and only moves from a call argument to an assignment. A test should confirm that a nested OKR click still reaches `mOnClickListener` with `bindingAdapterPosition` and the three inner indices, and that a null `extendArray` still binds.